After an outline is drawn, the outlined text view loses its state-dependent text colours. Pressed, disabled or selected colour changes stop working, and the text stays stuck on whatever colour was showing when it was first drawn. Those state colours should keep working with outlining enabled.

For the stroke pass, onDraw switches the paint to STROKE, sets the outline colour with setTextColor(outlineColor), and calls super.onDraw. It then restores the text colour and draws the fill. The restore uses the int from getCurrentTextColor(), which is only the colour resolved for the current drawable state. Calling setTextColor with a plain int replaces the view's ColorStateList with a single-colour list. So after the first outlined draw, every state colour the view had is gone for good.

The fix is to save the whole list from getTextColors() and hand that same ColorStateList back to setTextColor. The current state then resolves exactly as before, and later state changes still pick the right colour. The other outline text view classes have the same save-and-restore and need the same fix. A test should give the view a selector colour, draw it with a positive outline width, change its state, and check that getCurrentTextColor follows the selector.